The customer comparator's date branches hold the payment and credit dates in throwaway long locals before wrapping them in Date objects. This is needless clutter. It should read more directly, with the sort order staying exactly the same, matching similar tidy-ups of single-use locals elsewhere.

In the comparator, when CustomerListActivity.sortByLastPaymentDate is set, the code reads c1.getLastPaymentDate() and c2.getLastPaymentDate() into long locals. It then builds date1 and date2 from them and returns date2.compareTo(date1), so the newest date sorts first. The sortByLastCreditDate branch does the same with getLastBakiDate(). Each long is used exactly once, so I can pass the getter result straight into the Date constructor.

The comment above the branches notes that comparing Dates gives the same order as comparing the longs. So I could drop Date and compare the longs directly. I'm keeping the Date wrapping, though, so the change is purely mechanical and the behaviour can't shift. That means the branch order, the reversed comparison, and the fall-through to later sort modes all stay untouched. A test should pin down that descending order still holds for both flags, including customers whose dates are equal.